The login screen's click bindings list its views by raw integer ids. Those numbers are unreadable and break silently whenever resource ids are regenerated, so buttons can stop responding. The bindings should name the login screen's views by their resource ids instead.

Right now `onViewClicked` in LoginActivity is bound through `@OnClick` to sixteen literal integers. Nothing ties those numbers to the views they stand for. Once the R class is regenerated with different values, the annotation points at the wrong views or at none. The switch inside then never matches, and the click does nothing, with no error. The `switch` probably already compares against `R.id` constants. If so, the annotation and the switch can disagree without the compiler noticing. I'll replace each literal with its `R.id` name: the `tv_account_*` views, `iv_account_yanzhengma`, `tv_top_1`/`tv_top_2`/`tv_top_3` and the `*_1` variants. That way the compiler checks every reference.

Only the set of ids matters, not the order. What I have to get right is mapping each number to its correct view, and still keeping sixteen ids. A test should click every bound view and confirm that the ids the switch handles reach their branch. The splash and guide screens still carry literal ids too, so they need a look.